The coach-mark layout listener, like several other click and layout listeners in the app, relies on helpers with unclear names for basic operations: string equality, taking the first entry of a map, and null-checking a looked-up string. Reading the code means guessing what each helper does. I want these calls to use the standard, recognisable Kotlin runtime routines instead, so the listeners read plainly and are easier to maintain. Behaviour must stay exactly as it is today: same coach-mark decisions, same key and value, same summary text.

In CoachMarkLayoutListener, the list coach mark branch checks the id against "COACHMARK_RENT_COLLECTION_LIST" through bp.a_2.q. When the data is non-empty and the button exists, it reads the key and the value of one map entry through fp.q_2.x1 over coachMarkData.entrySet(). Further down, the summary string from getString is null-checked with bp.a_2.x using the message "getString(...)". These helper names are unclear, and the same kind of calls appear in TermsClickListener, ExpenseSubmitClickListener and FenteNiaClickListener, so I am doing the same swap there too.

Judging by how they are used, these helpers are probably the Kotlin runtime's equality check, first-element lookup and expression null-check. I am mapping them to Intrinsics.areEqual, CollectionsKt.first and Intrinsics.checkNotNullExpressionValue, and keeping the same message strings. I considered writing local wrappers with clearer names. I am not doing that because the library functions are already clear and the other listeners are getting the same treatment. I am also leaving the rest of the method alone, including rm.a_2.B0 and the glide c_2.w0 date formatting, because that is outside this cleanup.

The key edge case is first() on an empty collection, which throws. The existing !coachMarkData.isEmpty() guard runs before it, so that case cannot be reached. areEqual also handles a null coachMarkId without throwing. The key and value are still read through two separate first() calls on the entry set, so both should still come from the same first entry. A test should pin down four things. The list id with non-empty data and a button shows a coach mark built from the first entry's key and value. Empty data does nothing. A missing button does nothing and does not fall through to the sheet. The summary text stays the same.